The wave-analysis view code is cluttered with casts that do nothing: float values are cast to float again in the pile-position, time and measuring-point calculations. This makes the formulas hard to read, draws lint warnings, and hides the casts that actually matter. The same clean-up is under way in the sibling wave-view classes. Please strip these redundant casts from the pile position/speed calculation and the measuring-point calculation in WaveAnalysis. Every computed number must stay exactly the same: position, time, bottom wave speed and the returned measuring-point length.

In the pile-length branches of both states, fPos is the set pile length scaled by where the measuring line sits between the dragged pile-top and pile-bottom positions. The pile length is wrapped in (float) before it is multiplied. In getCeliangPoint the same field, m_chuiDataPara.fPileLenth, is multiplied and stored into a float with no cast at all, and that compiles. So the field is a float and the cast in front of it is an identity conversion. In the no-pile-length branch, left_dis is declared float just above, so (float) left_dis adds nothing. In getCeliangPoint, iCeliangDateIndex is declared float and is built from m_iDataPileTopPos and a quotient by m_fDotJiangeXiShu. That should already be float arithmetic, so the cast wrapped around the whole sum is noise.

The fix is to delete exactly these casts and nothing more. A float-to-float cast has no runtime effect, so fPos, fTime, m_fPileBottomWaveSpeed and the value returned by getCeliangPoint stay bit-for-bit the same. I am leaving the (float) casts on the drag-position differences and on their denominator alone. Whether those are redundant depends on the declared types of m_iCeLiangLineX and the TuoDong fields. If any of them are ints, the float pile length on the left already makes the division floating point, but the casts still need their own check. I also leave the double intermediate in the state-1 time calculation and its explicit narrowing as they are, because there the cast is required.

iCeliangDateIndex is computed and then not used by the return value. Tidying that up, or deciding whether it should be used, is a separate question, so this pass keeps the statement and only drops the cast. The main risk is compilation: if m_fDotJiangeXiShu were a double, removing the outer cast would break the assignment. The compiler will catch that immediately, and it is worth confirming the field's type first. The sibling views, such as WaveAnalysis_BeiFen, WaveView and WaveView_JiLiang_BeiFen, get the same kind of clean-up, and their behaviour stays the same too.

A test should pin the numbers. For fixed drag positions, measuring-line x, pile length and wave speed, it should check that fPos, the bottom wave speed in both PILE_SET_STATE values, and getCeliangPoint return the same values as before the clean-up. It should cover both the pile-length-set and pile-length-unset paths.